The click handler in EventRouter contains local variables that are assigned and never used: a copy of IssuesActivity.DEFAULT_ID and a copy of StatisticFragment.propertyRefs. They add noise and compiler warnings, and they hide what each branch actually does. They should go, with behaviour unchanged.

In the EventRouter switch, the case 5 branch casts the target to IssuesActivity and the default branch casts it to StatisticFragment. Right after each cast, the branch reads a static field into a local, i3 from IssuesActivity.DEFAULT_ID and propertyModifiersArr3 from StatisticFragment.propertyRefs. Neither local is read before the xk.l null checks that follow. They look like leftovers that force a static read and trigger unused-variable warnings. I delete just those two lines and leave the casts, the checks and the rest of each branch alone.

One possible catch is that reading the field could be what first loads and initializes the class. But the cast to that same class happens earlier in each branch, so I expect no change in behaviour. I still need to check that no later code in these branches uses i3 or propertyModifiersArr3. A test should confirm that clicks routed to case 5 and to the default branch still reach the same handlers.